The view binding classes, including the one for the buy bottom bar, cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView, LinearLayout or SelectCheckView. Those casts repeat the type that is already written on the left and draw redundant-cast warnings, which hide the warnings that matter. They should go from this file and the other binding classes. Binding behaviour must stay exactly as it is: the same lookup order, the same stop at the first missing id, and the same failure when a view has the wrong class.

In the bind method of BuyBottomLayoutBinding, each child view is found inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block if the result is null. Every call is cast this way, from totalSelectHookView as a SelectCheckView, through the TextViews and priceLayout as a LinearLayout, down to sellHint and orderHint.

The casts are only redundant if findChildViewById returns a type parameter bounded by View, so the compiler can infer the type from the assignment target. The androidx ViewBindings helper is probably declared that way. I still need to confirm it for the version this project builds against, because the code will not compile without the casts if it returns plain View. I am only dropping the casts. I am not switching to findViewById on rootView, and I am not rebuilding how the binding class is generated. Keeping the same helper and the same structure makes each edit a simple type-level deletion that is easy to review across many files.

The runtime behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException. That means the comments in the other binding classes that warn about this remain accurate. The null checks, the break missingId exits, and the order of lookups all stay as they are, so the id recorded for the first missing view is the same one as before. totalSelectHookView keeps its declaration wrapped across two lines. The same edit applies to LayoutRechargeCardBinding, FrgmentDialogPayBinding, ItemPostItemContentExchangeViewBinding, RechargeSelectLayoutBinding, and the other bindings that use this pattern.

The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test should pin down three things. Binding the layout with the correct view classes fills every field. Removing a required view makes binding fail and report that view's id, in the same order as before. Swapping a view for one of an incompatible class still fails with ClassCastException instead of binding silently.